Several local variables and helpers carry names that misstate what they hold. In the home list adapter, the value read from the download-progress map is called `sizes`, though it is a progress fraction. Readers misread it. Rename such identifiers so the names match their contents, with no change in behavior.

In the adapter's click handling, when a download is paused, the code reads a float from `LorvoTraUtils.getInstance().getMapDownloadProgess()` for `taskId`. It then passes that float to `setProgress` and to `setProgressText("继续", …)`, and sets the button to `STATE_PAUSE`. The local is named `sizes`. That suggests a byte count or a collection, but it is only the progress value. I rename it to `progress` and touch nothing else. The existing comment already warns that unboxing fails when the map has no entry for the id. Renaming does not change that, and I am not addressing it here.

This belongs to a wider naming cleanup. In the guide activity, `isPrivacyPage` becomes `splashVersion`, because it holds the version recorded by the splash guide. In the fragment, `getDownloaders` becomes `getDownloader`, and every caller must be updated with it. I keep these as pure renames so a reviewer can verify them by reading alone. A build check is enough; no new test is needed, because behavior stays identical.